When a notice badge's count or source changes, observers of the live data receive the same badge object, now modified in place. Any observer that kept the previous value sees it change underneath it. Each update should give observers a fresh, consistent badge that never changes afterwards.

Right now, when `liveDataMap` has an entry for the key, the code reads the current `NoticeBadge` from the `MutableLiveData`. If there is one, it overwrites `count` and calls `setSource` on it, then hands that same instance to `postOrSetValue`. It only builds a new `NoticeBadge(s, n2)` when the value is null. Any observer or diffing logic that kept the old value by reference therefore sees it change. If the value goes through a posted update, a reader could probably also see a new count paired with an old source. The labelled block and the repeated null check add nothing.

Reusing the object saves one allocation, but that is not worth it here. I'll always construct `new NoticeBadge(s, n2)` and pass it on. Nothing else in this method needs to change. A test should hold the first emitted badge, trigger a second update, and check that the held badge still has its original count and source and that the new emission is a different instance.